The periodic Track keep-alive check is fragile. Its very first run can fire before the service is fully set up. One failed position lookup or payload write stops the whole pass, so the remaining Tracks are not kept alive. A missing position can crash the pass when only the first Track is processed. Failures are logged without the exception, so they cannot be diagnosed. Each Track should be handled on its own, and errors should be logged with their cause.

In the constructor, `scheduledCheck` is set up with `scheduleWithFixedDelay` and a zero initial delay before `trackService` is assigned. The first `keepAliveTracks` run can therefore start on the executor thread while `trackService` is still null. Inside the loop, only `IllegalArgumentException` from `trackService.getPosition` is caught. Any other runtime failure from the lookup, or from `namingService.setPayloadObject`, goes to the outer catch and ends the pass for every remaining payload. That outer catch also drops the exception from its warning. Separately, the null check on `latestPosition` only applies when `localBreakAfterFirst` is false. When it is true and no position exists, the code moves on to derive `latestTimestamp` from a null position, which probably throws.

I'll assign `trackService` before scheduling. I'll drop the `localBreakAfterFirst` condition so a null position always skips the payload. I'll put per-item catches for `RuntimeException` around the lookup and the write, each logging a warning with the exception. After a failed lookup the loop continues. A failed write still reaches the `localBreakAfterFirst` break, so it is treated like a processed item. I'm keeping the outer catch as a last resort and adding the exception to its log call. Narrower catches would let unexpected errors kill the whole pass again. Tests should check that a throwing lookup or write for one payload does not stop the others. They should also check that a null position with `localBreakAfterFirst` set causes no failure.